The networking layer carries surface nobody uses. Nothing supplies its own call factory, so the builder only needs to accept an OkHttpClient. Nobody reads the raw error body of a non-2xx response either: callers only raise the HTTP code and message. The simpler API should keep the same observable behaviour.

Right now the builder's client() delegates to a separate callFactory(okhttp3.Call.Factory) setter. For a non-2xx code, OkHttpCall buffers the raw body with Types.buffer and wraps it in Response.error(body, rawResponse), closing the original in a finally. Response keeps that buffered body in an errorBody field and also exposes raw(). CallAdapterBase keeps the whole Response plus a message field. Since the error path only needs "HTTP code message", buffering the error body is wasted work and keeps alive an API that probably has no readers. I'd still check for callers before removing it. I'll have client() set the callFactory field directly, typed as the general factory, and keep the "client == null" null check.

For non-2xx, I close rawBody first and return Response.error(rawResponse). error() still rejects a successful raw response. The 204/205 path stays as it is. Response loses its errorBody and raw() accessors. CallAdapterBase builds its message inline and keeps only the code. The class comment on OkHttpCall should now say that non-2xx responses have no body. A test should pin down that a 4xx/5xx response surfaces through handleResult as the error carrying the code and message, and that 2xx bodies still convert.